The shared test base class has a protected `pull` helper that only forwards to `host.pull`. It adds nothing, and the tests end up mixing direct `host` calls with this one indirection. Tests should drive the pull-to-refresh gesture straight through `host`, the same way they already tap and read the screen.

In `AppTest`, `pull(idName, up)` does nothing but call `host.pull(idName, up)`. The gestures and screen reads in `BalanceTest` already go through `host`: `host.tap`, `host.screen`. So this wrapper is the one exception, and a reader has to look in the base class to find out it is only a pass-through. Because it adds no behavior, I would rather delete it than keep it for symmetry or rename it. Its doc comment says `up` drags past the end and `false` drags past the top. That meaning belongs to `host.pull` itself, which probably needs a look to make sure it is documented there.

Removing the protected method breaks every subclass that calls it. `BalanceTest`, `MarketTest`, `GoodsTest` and `MessageTest` all move to `host.pull` with the same id and direction arguments, so the gestures and assertions stay as they are. It is also worth searching for any other `AppTest` subclass that still calls `pull`, since those would stop compiling. No new test is needed. The existing balance, goods, market and message assertions still have to pass unchanged.